When a signed-in user starts the app, the splash renews the session, then starts itself over and renews it a second time before the main screen opens. The same thing happens on the first start after the session has expired. A link opened through the deep-link screen is handled the same way. Each start should renew the session exactly once, using the refresh token from the previous start, and then open the main screen signed in. A vendor link opened after the first start should go through the vendor router to that vendor's page with no extra screens. Each wasted renewal consumes a refresh token and slows the start.

Today, on a signed-in start, the splash renews the session with the stored refresh token. Its resume, which probably comes from the shared base activity, then sees that no session expiry is stored yet and starts the splash over. That second splash renews the session again and only then opens the main screen. The current test, secondStartStaysSignedIn, encodes this behaviour. It waits for the refresh token to change, expects a SplashScreenActivity to follow the first, and then a MainActivity. It also checks that the second refresh sent the token kept from the first start. So one start spends two refresh tokens and builds two splash screens.

The cause is probably that SplashScreenActivity and DeepLinkActivity both extend BaseMvpActivity. The base resume handles an expired or missing session by sending the user back to the splash to renew. That is correct for ordinary screens. It is wrong for the two screens that already renew the session themselves. The base class seems to offer a skipSplashScreen switch for this case. I plan to set it to true in both onCreate methods, before super.onCreate runs, in case the base class reads it during creation. With the switch on, their resume should only write the new expiry.

I would rather not change the expiry check in the base class, or write an expiry before the splash resumes. Other screens still need the base class to send the user back when a session lapses mid-use. Writing a placeholder expiry early would hide a real expired state. Telling the two self-renewing screens to opt out keeps the rule in one place and the exception next to the code that justifies it.

The edge I care most about is the first start after the session has expired. The stored expiry is then in the past, so the base logic would step in again unless the switch holds. Refresh-token rotation matters too. Each renewal must send the token handed out by the start before it, and no token may be sent twice. The deep-link path needs the same care. DeepLinkActivity signs in from the link's parameters and opens MainActivity. Main then hands off to VendorTypeCheckerActivity, which should open RestaurantDetailActivityK for the linked vendor. Neither the deep-link screen nor the router should start anything else.

Nothing else should need to change beyond the two onCreate methods. I still need to check which base class paths read skipSplashScreen, to confirm the splash's own navigation is untouched by it.

The tests should cover this. I will replace the old splash-restart test with nextStartsStaySignedIn. It sets a preferred location so the splash goes straight to the main screen, then runs four starts in a loop. Before the fourth start, it moves the stored expiry 31 minutes back so that start counts as expired. Each start should lead straight to MainActivity with no further activity started from the splash. The main screen should end up showing HomeFragment and not be finishing, and the user should be logged in. The number of refresh requests should equal the start number, the last one should carry the token kept before that start, and all sent tokens should be distinct. deepLinkOpensItsVendor should first reach the main screen, then open a link for vendor 102. It should follow main to the router and the router to the restaurant detail screen, check the vendorId on both, and assert that neither the deep-link screen nor the router starts anything further.